The list adapters still load their pictures through the old image loader in the tools package. That loader is moving into the image package, next to BitmapHelper, with its calls renamed. Until every adapter follows, including the one for multi-image items, the code base keeps two loading paths or does not build. The multi-image adapter must keep its current behaviour. It loads the main picture at list size with the user placeholder and falls back to the default drawable when the URL is empty. Its extra per-image loaders must stop working when the item is released.

ImagesAdapter builds one main loader and up to three extra loaders, each from a fresh BitmapHelper pool. The count depends on the item's image list, and a null list gives an empty array. The main loader gets the user placeholder. When the item URL is non-empty, it is loaded through the old static URL resolver at ImageConfig.LIST_SIZE in both dimensions, with the fade flag set by !bitmapDidLoad. Otherwise the image view gets the default user drawable. On release, each extra loader is cancelled and the array is set to null. All of this is written against the tools ImageLoader type and its load, resolveUrl and cancel methods.

The move is mechanical and should stay that way. I swap the import and the array and construction types to the image package's view loader. load becomes loadImage with the same arguments, and resolveUrl becomes the sized-URL helper with the same size arguments. I keep a thin wrapper off the list because the other adapters make the same swap, and two APIs side by side is the thing to avoid. For teardown, the new class's counterpart to cancel is release, so the loop calls that. I keep the null check so a second release, or a release before construction, stays harmless. The loop comment still says "cancelled", which is close enough in meaning. Sibling adapters make the same move. RewardItemAdapter also overrides the display hook under its new name. The single imageLoader field is probably declared in BaseListItem, so its type needs to change there too.

A test should check three things. The main image view shows the sized list URL when one is present and the default drawable when the URL is empty. The placeholder is still set. After release, no extra loader keeps delivering bitmaps and the array is null, including when the image list was null.